Page events handled in the view layer still go through the old host and bridge accessors and a stored page id. The error-log and generic view-event paths need to use the engine's app instance, its event handler, and the current top page's id.

Today the "GARSAREX_ERROR_LOG" branch gets the app from page.viewNative.host.app to read the disk path. Every other event except "DOM_CONTENT_LOADED" goes to page.viewNative.host.bridge.handleViewEvent, tagged with page.viewNative.pageId. The view-native object now reaches the app and the event handler through its engine, as engine.appInstance and engine.engine. The page id comes from a call, currentPageId(), and the router renames getCurrentWebViewId to currentPageId. So I switch both branches to these accessors. I keep the rest as it is: the error-log parsing, the custom-event report, and the JsCallback on the current web view.

One edge case: in the router, currentPageId reads pageStack and throws IndexOutOfBoundsException when the stack is empty. An event that arrives before any page has been opened would fail there, since navigateBack always leaves the root page. This probably needs a look. A test should confirm that a generic event reaches handleViewEvent with the top page's webViewId and the unchanged event name and params. It should also confirm that the error log still resolves against the app's disk path.